When a WaterLookupFilter is destroyed, the lookup texture it uploaded to the GPU and the lookup bitmap it holds are never freed. Creating and discarding filters repeatedly therefore leaks GL texture memory and bitmap memory. Destroying the filter should free both.

The filter keeps a lookupTextureId, with -1 meaning there is no texture, and a lookupBitmap that setBitmap assigns. Tearing down the filter only runs the inherited onDestroy. That call probably removes the shader program but knows nothing about this subclass's extra texture or bitmap, so both stay alive after the filter is gone. I'll override onDestroy, call super first, then delete the texture with glDeleteTextures only when the id isn't -1, and reset the id to -1 so a second destroy doesn't delete a handle that may since have been reused.

For the bitmap, I recycle it only when it's non-null and not already recycled, then null the field. That matches how setBitmap already ignores recycled bitmaps. I still need to check whether callers keep using the bitmap they pass in. If they do, recycling it here would break them. A test should destroy the filter twice and confirm no GL error occurs and the bitmap ends up recycled.